The comment list adapter cannot be built in its current form. When items load, it tries to reach the comments fragment's select-all checkbox through its check listener. It names that listener with a "$"-style class name and reads a "this$0" field, and neither can be used from source code. I want the adapter to reach the fragment's select-all box in a way that compiles, so the box still matches the list after items are added.

There are two item-adding overrides in the adapter, one of them addItems(items, isClearOld). After each, when checkChangeListener is non-null, the adapter casts it to MyCommentsListFragment$CheckListener, goes through this$0 to the fragment, and sets cbAll to isCheckedAll(). A newly added item normally is not checked, so this is what clears the select-all box. The logic is right, but the type name and the field are not ones the compiler accepts from source. The fix is to refer to the nested type as MyCommentsListFragment.CheckListener and to read an explicit fragment field. The fragment's side still needs a look: CheckListener must exist as an accessible nested class with a public fragment field set in its constructor, and cbAll must be reachable. That follows the pattern the other listeners here already use, such as StarsCheckAllListener, which holds a public fragment reference.

I could add a callback method to the listener interface instead of casting, but that changes a contract other callers depend on. Keeping the cast leaves behaviour exactly as it is now. One edge case: if some other listener type were ever set, the cast would throw. Probably only the fragment's listener is ever set, but I will check that. A test should confirm that adding unchecked items to a fully checked list unticks cbAll, and that a clearing addItems leaves the box matching isCheckedAll().